The pooled factory on FoodSimpleBase is called getCustomer, even though it hands out food objects, not customers, and its local variable is named mFoodBase. This misleads anyone reading the game code or tests. The factory should be renamed to `get` so callers write FoodSimpleBase.get(SomeFood.class), and the internal naming should match the type it returns.

Right now the static getCustomer(Class<?>) looks up the per-class list through getPool. If that list is empty, it builds a fresh instance with pClass.newInstance() and logs on InstantiationException. Otherwise it logs "cached-FoodSimpleBase", takes element 0 and removes it. The logic is fine. The name is the problem: it looks copied from a customer pool, and the local mFoodBase suggests a different base class. I'm renaming the method to get and the local to mFoodSimpleBase, and leaving the pooling behaviour as it is. I'm not adding a deprecated getCustomer alias. That would keep the confusing name around, and updating the callers is cheap.

Because this is a public static rename, every caller has to move to the new name. FoodRulesTest does its round trip through the pool this way. Production callers, probably the code that builds the next customer's order, still need a search to update them. The existing test already checks the behaviour that matters: after a food is served, get on the same class returns the same instance (assertSame), and after init it has one child. Alongside this I'm fixing the same kind of misnaming in AdUtils.getScreenHeight, where the local screenWidth actually holds heightPixels.